In the product search suggestion list, a suggestion or typed query containing characters such as <, > or & displays wrongly. Parts of the text vanish or get read as formatting. Suggestions should always show exactly the characters of the query and the suggestion, keeping the two-tone dark and light grey styling.

ProdSrchAdapter builds an HTML string for each suggestion. It wraps mSrchQry in a '#222222' font tag and the rest of suggstString, taken from the index at mSrchQry.length(), in a '#666666' tag, then passes the result to Html.fromHtml. Both pieces go in raw, so any markup-like character in the user's query or in a product name is parsed as HTML instead of shown as text. A name like "Nuts & Bolts" or "<5kg" can then lose characters or render oddly.

I'll pass each piece through TextUtils.htmlEncode before wrapping it. The encoding has to happen after the substring split. Encoding the whole suggestion first would change its length and shift the split point away from mSrchQry.length(). Building Spannables with ForegroundColorSpan would also work, but it means dropping the fromHtml branch by API level. Encoding is the smallest fix. A test should check that a query "a<b" with suggestion "a<bc", and a name containing "&amp;", both show their characters literally.